Several generated message classes cast the result of array copies twice in a row to the same array type, for example `(Field94aType12[])(Field94aType12[])Utils.cloneDeep(...)`. This is noise: it clutters the deep-clone code, trips compiler and IDE warnings about redundant casts, and makes readers wonder whether the second cast means something. Each of these assignments should cast exactly once, with the cloning behaviour left as it is.

In this class's deep-clone routine, each array child (`field94aPlace`, `field98a2`, `field22a1`, `field70aNarrative`) is copied with `Utils.cloneDeep(value, obj, name)`, and the result is cast twice to the same array type. Single-valued fields such as `field16R`, `field90aPrice` and `seqB1` already use one cast. Casting to the same reference type a second time is a no-op at runtime. It adds no check the first cast does not already make, so dropping one cast leaves behaviour unchanged. A null array still passes through as null, and a wrong element type still throws `ClassCastException` from the single cast. I keep one cast rather than none because `cloneDeep` probably returns a general type, so the assignment still needs it to compile.

The same doubled pattern shows up in sibling classes in the same places: the clone methods, the `setField...` calls in the array branch of the value setter, and the `readObject` deserialisation. I'll clean those up together so the classes stay consistent, and check any other files that have the pattern. I'm not touching element types, field names or parent wiring. A useful test deep-clones an instance that has populated, empty and null arrays. It should confirm the clone's arrays are distinct copies with equal contents, each element's parent is the clone, and null arrays stay null.